The wave data class decides how to read and store execution options, percent-of values and index rebalance options by comparing the basket type against bare literals 1 and 2. The same literals recur across validation and getter/setter pairs, and in related classes. A reader cannot tell which number means tradeable and which means index without chasing comments. A typo in one branch would silently mix up behaviour. I want these checks to name the basket types they mean, with behaviour exactly unchanged for every basket type, including unrecognised ones.

Today WaveData branches on `basketType == 1` and `basketType == 2` in several places. The index-basket check in isValid requires the listed and OTC execution options to match. setExecOption routes by listingInfo for type 1 and writes all three parameter sets for type 2. getExecOption reads per listing for type 1, and only the listed value for type 2. setQuantityOption, in both overloads, stores percent-of for type 1 and the index rebalance option for type 2. getQuantityOption mirrors that. Any other basket type falls through: the setters store nothing and the getters give -1, as the comments say.

Nothing here is broken in behaviour. The need is readability and consistency. The only clue to what 1 and 2 mean is nearby comments such as "index basket" or "Basket type 1 stores the value as the percent-of option". The class already compares listingInfo against named values on Basket.LISTING_INFO, so the bare numbers beside those comparisons stand out. WaveDataParameters and BasketSymbolStatus use the same literals for the same meaning, and they should change along with this file so the whole project speaks one vocabulary.

I'll compare against Basket.BASKET_TYPE.TRADEABLE and Basket.BASKET_TYPE.INDEX, mirroring the Basket.LISTING_INFO style. I need to confirm those values are int constants equal to 1 and 2, because every stored basketType and every caller still passes plain ints. I'm not switching to an enum. That would change the int signatures and the constructor parameters in WaveDataParameters, and ripple into every caller and anything that persists the type. It's far more than the task needs. Converting the if/else chains to switch statements is also unnecessary; the structure stays as it is, and only the operands change.

The edge cases are about preserving the fall-through paths. A basketType other than the two named values must still make setExecOption and both setQuantityOption overloads do nothing, and make the getters return -1. Type 1 with an unrecognised listingInfo must still return -1 from getExecOption. For type 2, listingInfo stays ignored. The constants must be compile-time constants (static final int) so nothing about evaluation changes. WaveDataParameters needs this too, because it uses WaveData constants as case labels. The existing comments that say "type 1" and "type 2" stay accurate as long as the values are unchanged, so I can leave them.

Alongside this, WaveDataParameters gets the same treatment. Its basketType branches in the constructor and validation use the named types. Its execution-option case labels (0, 1, 2, 27–31) and the default price-delta type of 36 are replaced with named WaveData constants. BasketSymbolStatus's check for tracking shares outstanding on index baskets changes too. Before finishing, I should search the project for any other `basketType == 1` or `== 2` comparisons so none are left behind in an inconsistent state.

A test should pin down behaviour per basket type. For tradeable baskets, setting an exec option for LISTED must affect only listed and foreign, and the getter must read back per listing. For index baskets, all three must be written and isValid must reject mismatched listed/OTC options. setQuantityOption must land in percent-of for tradeable and in rebalance option for index. An unknown basket type must leave parameters untouched and make the getters return -1. A simple assertion that the named constants equal 1 and 2 guards against accidental renumbering.